Listeners for the local participant's meeting hear only about things like waitlist status and removal. They learn nothing about permission changes, denied camera or microphone access, stage changes, camera or audio device selection, or changes to the available audio outputs. UIs need these callbacks, and existing listeners must keep compiling unchanged.

MeetingListener extends BaseListener and has only a few callbacks, such as onCanUpdateWaitListStatusUpdate and onParticipantRemoved. Each one has an empty default body. The media handler is moving to the AudioSwitch API and now reports the device list with selfController.notifyListeners { it.onAudioDevicesUpdated(...) }, so the listener interface needs that method. I'm adding the rest of the self-facing callbacks at the same time: setPermissions with SelfPermissions, the two permission-denied hooks, setVideoDevice and setAudioDevice, and a resolveBlocking/releaseBlocking pair. I'm also adding applyStageChange, which follows every self event with the current LocalParticipant so listeners can re-read the stage.

Every new method keeps an empty default body, following the existing style. That way current implementers don't have to override anything, and a pure abstract method would break them. The new signatures need imports for AudioDevice, CameraDevice and SelfPermissions. A test should check two things. A listener that overrides nothing still compiles and runs. onAudioDevicesUpdated also has to receive the mapped output list when the media handler starts.